The map screen's saved offset is treated as possibly missing, so later code has to handle an empty value. The offset on the map fragment should always be a real integer, and the initializer that stores it must agree so the project builds and behaves consistently.

In MapViewModelInitializer, kind 0 writes p1 into fragment.currentOffset with a nullable cast. A null passes through, and any non-Int value makes the cast fail. Elsewhere, currentOffset on RenveLioMapFragment is probably becoming a non-null Int. Once that happens, assigning an Int? to it no longer compiles. I could keep the nullable cast and substitute a default such as zero. But that would quietly invent an offset the caller never gave. A plain cast to Int keeps the single place where the type is enforced. The other kinds, the else branch, keep building as they do now.

There is one edge case. A null p1 will now fail the cast instead of being stored. That makes the comment above the cast, which says null is stored as is, wrong, and it needs a look. The new imports of n and s from the presentation package are probably needed by the companion changes, and I still need to check where they are used. A test should show that kind 0 stores an integer offset unchanged, that null and non-Int inputs throw, and that other kinds still take the else path.